The notification row click handler is out of step with the rest of the analytics code. It still builds tap-notification-row event properties through the old params helper and key names. It also uses the old host holder type and action enum, while other callers have moved to the Amplitude event tracker. Bring it in line so the notification-center tap event keeps logging training type, training id and parent page with the same values as today.

Today NotificationRowClickListener's onClick invokes the row callback with NotificationAction.OPEN_DETAIL. It then takes appAnalytics from a SkillItemViewHolder host and fills an EventProperties object through put with EventProperties.Key entries and EventProperties.Page.NOTIFICATION_CENTER. Elsewhere, callers like TrainingRequestCommand, RequestExemptionTrainingCommand and ObservationChecklistViewModel are moving to AmplitudeEventTracker and its putStringProperty with AmplitudeEventTracker.AmplitudeProperty keys. This listener needs to match them, or it will fall out of step with that shared analytics API. The host really is the notification row holder, so I'll type it as NotificationViewHolder. The callback action becomes ApprovalAction.OPEN_DETAIL, which the NotificationActionCallback signature probably now expects.

I'll keep the logic as it is: same callback invocation and position, the same three properties from notification.trainingType.name and notification.loId, and the parent page taken from AmplitudeEventTracker.ScreenName.NOTIFICATION_CENTER.value. Event type and logging call stay unchanged. I still need to check that NotificationViewHolder exposes appAnalytics, and that putStringProperty accepts the loId type. I also need to check that the places constructing this listener pass a NotificationViewHolder. A test should click a row and assert that the callback gets ApprovalAction.OPEN_DETAIL with the right position. It should also assert that TAP_NOTIFICATION_ROW is logged with training type name, training id and the notification-center parent page.